The pop-up view model ignores the intents sent to it: nothing acts on them, so pop-ups never react. The recharge-bonus step of the pop-up queue also has no way to load the recharge bonus config. Both should work, with intents handled in the order they arrive.

Right now the first coroutine in `PopUpViewModel`'s `init` is launched with an empty body. `eventFlow` is never collected, so whatever `sendEvent` pushes never reaches a handler. I will collect `eventFlow` inside that same `viewModelScope` coroutine and hand each event to `ProcessIntentLambda`. A single collector handles intents one at a time and in order. Launching a coroutine per event would give up that ordering. The collector stops when the scope is cancelled.

The queue's recharge-bonus job needs a source it can launch with `Unit`. I am adding a `ticker` constructor parameter at the end of the list. That means the provider that builds the view model has to pass it, backed by `ApiService`. The use case turns a missing response, an unsuccessful reply, missing data or a thrown exception into a `Failure`, and a good reply into a `Success` of the data. Tests should pin down intent ordering and each of those outcomes.